When the emergency contact details request fails or returns an error after the user has already left the emergency contact screen, the app can crash while trying to show the retry message. Failures that arrive after the screen is gone should be ignored quietly instead of crashing.

ContactCallback holds a reference to its owner fragment, EmergencyContactFragment. In onFailure, and in the error branch of the response handler, it hides the loading indicator and then calls AppUtils2.showRetrySnackbar with owner.getActivity() and owner.getResources(). A network call can complete after the fragment has been detached. At that point getActivity() returns null and getResources() throws, because the fragment is no longer attached to a context. That is probably where the crash comes from.

The simplest guard is to check owner.isAdded() right before the snackbar is built and return early if it is false. I keep the loading indicator hide ahead of the check, since it only touches the binding. I will still need to confirm the binding stays valid after the view is destroyed. The success branches don't touch resources or the activity in the lines I'm editing, so I leave them alone. A test should deliver an error response and a failure to a detached fragment and assert that nothing crashes and no snackbar is requested. It should also check that an attached fragment still gets the retry snackbar.